In the exercise card, after masking the hint's letters, users cannot reveal only part of the hint. Selecting some letters of the masked hint should let the hints popup offer "Unmask selected region", which unmasks just those letters. That gives finer-grained help than revealing the whole answer.

The card holder in ExerciseCardAdapter already forwards user input to the view model through post: the not-remember and check buttons send Answer actions, and the answer field sends Type on every text change. Nothing listens to the hint view, so a selection inside the masked hint never reaches the view model, and the popup cannot know which range to unmask. A plain TextView has no selection listener I can set from outside, so the hint is probably already a TextViewWithObservableSelection in the layout. I cast hint to that type and set its onSelectionChangedListener to post QuitSheetAction.SelectHintRange(start, end). This follows the same post pattern, so the view model decides what the range means. The cast will throw if the layout uses some other view type, so I need to check the XML.

Edge cases. When the selection collapses, start equals end. The view model, not the holder, should probably treat that as "no selection". A test should set a selection of 1 to 3 on "■■■■", expect the button to read "Unmask selected region", and expect the hint to show "■un■" after a click.